The prescription upload screen has several small faults. Choosing "PDF" opens a picker that filters on a malformed MIME type. A PDF picked through the gallery option gets a broken image preview instead of the PDF logo. The menu icons dim when pressed but can stay dimmed, and taps on them do not reliably reach the buttons they sit in. The menu view also seems to outlive the screen after it closes. Users need a PDF picker that works, correct previews, and icons that respond to taps, without the closed screen being kept in memory.

The PDF option builds its intent with a type wrapped in literal quote characters, so the type is `"application/pdf"` with the quotes included. That is not a real MIME type, and it probably only works on devices where `EXTRA_MIME_TYPES` happens to rescue it. The fix is to pass the plain string. In the result handler, the thumbnail branch checks only `requestCode != 4` to decide between `loadThumbnail` and the fixed `pdf_logo`. A PDF chosen through another picker, such as the gallery, still goes to `loadThumbnail` and fails to decode. I also check the file name ending in ".pdf". That is cheap, and `name` is already known to be non-null at that point. A MIME lookup on the URI would be sturdier, but the name is what this code already has.

`setTouchFeedback` sets alpha to 60% on press and restores it on release, but the listener returns false. When ACTION_DOWN is not consumed and the ImageView itself is not clickable, the view probably never receives the matching ACTION_UP, so the restore code is unreliable. A cancelled gesture, for example one the scrolling parent takes over, has no branch at all. I make the listener return true, restore alpha on ACTION_CANCEL, and on ACTION_UP perform the click myself. Consuming the events means the enclosing click listeners no longer fire by themselves, so I walk up the parent chain to the first view with `hasOnClickListeners()` and call `performClick()` on it. This only happens if the release lands inside the icon's bounds, so dragging off the icon cancels the tap. The walk stops when the parent is no longer a View. If nothing has a listener, the top view's `performClick` is harmless. I also update the comment above the method to describe this.

`menuLayout` is probably held outside the activity instance, perhaps as a static field, so it can keep a destroyed activity's view tree alive. In `onDestroy` I clear it, but only if it still refers to this activity's `R.id.layout_menu`. A newer instance created during recreation may already have replaced it.

Tests should check that the PDF intent's type is exactly "application/pdf", that a ".pdf" name from the gallery path shows the logo, that the icon alpha returns to 1 after both up and cancel, that a release inside the icon fires the parent's click once, that a release outside does not, and that destroying the activity clears `menuLayout` only when it points at this activity's view.